Several calls on the downloader method channel never send a reply, so the Dart futures for them never complete. This affects downloadApp, silentDownload, pause, resume and cancel, and one branch of installApp. downloadFile also misbehaves. If the url or destination is missing, it logs an error and carries on. A failed download can leave a partial file that is then reported as a success. The final reply also depends on an activity being available. Every call should complete. downloadFile should return the path only on a real success and an empty string otherwise, including when arguments are missing.

Today onMethodCall hands downloadApp, silentDownload, pause, resume and cancel to helpers that take only the MethodCall, and nothing ever calls result for them. Dart awaits those futures forever. The fix is to reply with success(null) right after each helper runs. These are fire-and-forget operations, and progress already reaches Dart through the event channel, so an empty acknowledgement fits. In installApp, the apk-downloaded path has an inner check that replies false and deletes the old file, probably because it is an outdated version. When that check fails, nothing replies. I add an else branch that replies false so both outcomes finish.

downloadFile has three problems. With an empty url or filePath it logs "Empty params found!" and still schedules the task, which then fails in odd ways. It should reply "" and stop. On an IOException a partly written dstFile stays on disk, and the later dstFile.exists() && dstFile.length() > 0 check then wrongly reports success. So I delete dstFile in the catch. The reply itself is posted through mRegistrar.activity().runOnUiThread inside the try that closes the streams. If a close throws, the reply is skipped. If there is no activity, such as a background registration or a test host, the reply probably fails with a null activity. Posting through a Handler on Looper.getMainLooper() after that try block always runs on the platform thread and needs no activity.

The edge case to watch is the delete on failure. The destination might already hold an older copy, which this will now remove. I accept that, because a failed download should never read as a success. The test should pin down that downloadFile returns the path and the right contents on success, "" on a server failure, and "" when the destination argument is left out. The last case should return promptly and not hang.